The reward data emitter gets the app-wide drama helper through an APM/executor utility, which has nothing to do with dramas. Move that lookup to a home that fits what it provides, so collecting male and female shortplay ids no longer depends on the APM executor code.

Right now DataEmitter calls ApmUtil.getDramaHelper() twice. It runs once for data.man with a ResultHandler(16, vm) and once for data.female with a CallbackBridge(12, vm), and either call may be skipped when its list is absent. The only thing it needs from ApmUtil is the shared DramaHelper. That ties a reward component to a performance-monitoring utility for an unrelated job. I'm adding a small provider object in app.provider whose obtain() returns DramaHelper.lazyRepo.value cast to DramaHelper. Both call sites switch to it and the ApmUtil import goes away. I'm not reaching into DramaHelper.lazyRepo at each call site, because then the cast would be repeated in two places.

The null-safe lets, the handler codes and the order of the calls all stay as they are. The cast would throw if lazyRepo ever held something other than a DramaHelper. Whether ApmUtil.getDramaHelper behaved the same way still needs a look, as do its other callers, which should probably move over too. A test should confirm that both id lists reach the same helper instance with their own callbacks, and that a missing list is simply skipped.